When grandpa plays a one-off animation away from the sleigh, he performs it wherever he happens to be and is then simply handed back. He should come out of his house, play the animation, and go back inside, so the scene looks natural.

Today `onRun` treats "sleigh/idle" (`idleAnimations[0]`) as the only looping case, but it queues `FinishBehavior` after every animation. For the sleigh loop that step only works because the loop never ends and the horse closes the scene. The display actor is shown for every animation except the sleigh idle. Nothing makes grandpa leave the house before a one-off animation or return afterwards, so it plays in place.

I'll compute `onSleigh` once. When it is false, I call `leaveHome()` before the animation and queue `findReachableGates()` then `FinishBehavior` after it, so he walks back in and the behavior ends. When it is true, I queue neither. That states plainly that the horse ends the ride instead of leaving an unreachable finish step. The head variation and `stopMovement()` stay as they are. I'll hide the display actor in both cases under the new rule, and I still need to check that grandpa remains visible during the off-sleigh animation.

Tests should pin down three things: the command order off the sleigh (leave home, animation, gates, finish), that no finish step is queued for the sleigh, and the visibility of the display actor.